Event posting in the app goes through several differently named bus classes: AppEventBus, RxBus, and EventBus.getDefault(). This makes it unclear which bus a subscriber has to listen on. We want every component to post and subscribe through one shared event bus. Then events such as album creation in the create-favorites dialog reach all listeners in a consistent way.

In CreateFavoritesDialog, both success handlers build an AlbumCreatedEvent from the album and the dialog's hashCode(). They post it through AppEventBus.getInstance(), then show the toast and dismiss. Elsewhere the same kind of event is posted through EventBus.getDefault() or RxBus.getInstance(). A subscriber on one bus probably never sees events posted to another. The album-created path is affected directly, since EditFavoritesActivity posts the same event type through a different call than this dialog does.

The fix is to use the single bus.EventBus and its getInstance() accessor everywhere, rather than keeping AppEventBus as an alias. Here that means changing the import and the two post calls. The event payload and the order of post, toast and dismiss stay as they are. The other post sites and the toObservable() subscribers in the project need the same switch, and any remaining AppEventBus references still need checking. A test should confirm that an AlbumCreatedEvent posted from the dialog reaches a subscriber registered on EventBus.getInstance(), with the same id and album.